When the interstitial ad fails to load, the game's MAX bridge is told as if a banner had failed. Interstitial failures should reach the bridge's own ad-failure handling, so the game can react correctly (retry or fall back) instead of mislabeling the failure as a banner.

AdErrorMessage is the game-loop thunk that carries an adUnitId and an AdErrorInfo. Right now, whenever AdvertsMax.instance is non-null, invoke calls onBannerFailed with both fields. The message already has a kind field, and the interstitial path probably sends kind 1 from AdLoadTask. Because invoke ignores kind, an interstitial failure goes down the banner route. I'll branch on kind: for 1, call ads.handleAdFailure with the error cast to AdErrorInfo2. Every other kind keeps the current onBannerFailed call, so existing banner callers don't change. The null check on the instance stays in both branches.

The cast is the fragile part. I still need to confirm that AdLoadTask always builds the kind-1 message with an AdErrorInfo2. Otherwise the cast throws on the game loop. I also need to check that handleAdFailure really takes that type. The class doc gets updated to describe both kinds. A test should check three things. Kind 1 reaches handleAdFailure and not onBannerFailed. Any other kind still reaches onBannerFailed with the same unit id and error. A null instance is a no-op that returns Unit.